UIUtil2 has a run of small helpers that store a result in a throwaway local and return it on the next line. Examples are the drawable builders, the Android ID getter, the language wrappers and the device-id modulo helper. toHexString also uses vague names (str, s4) for its accumulator. This is noise that lint tools flag and that slows readers down. Please tidy these spots so each helper returns its value directly and the hex helper reads clearly. Behaviour must stay exactly the same, including the known quirks that the existing comments describe.

Across UIUtil2, several methods follow the same pattern: compute something, assign it to a local such as drawable, androidId, type, group or id, then return that local on the next line. The affected drawable builders are getResourceDrawable, getFileDrawable and getAssetDrawable. The language wrappers are getLanguageInt, getLangGroup and getLanguageChinese. The Android ID branch that calls Settings.System.getString and both branches of the modulo helper do the same. None of these locals is read again, logged or changed, so they add nothing. In toHexString, the accumulator is called str and each piece of the loop is held in s4, and neither name says what it holds.

I'll inline each of these into a direct return. For toHexString, I'll rename the accumulator to hex and append Integer.toHexString(ch) straight onto it. I could rework the loop to use a StringBuilder, or pad each code to two digits. I won't do either, because both are behaviour or style changes beyond this tidy-up. Padding in particular would change the output. The comments state plainly that codes are not zero-padded and that the output length varies. The modulo helper then parses that output with Integer.parseInt, so changing the format would move the ids that callers get.

Edge cases need care because the modulo helper depends on exceptions for its control flow. In the first try block, Integer.parseInt(toHexString(...)) % mod can throw for several reasons: the id is short or null, the hex contains a–f, or mod is 0. Each of these must still fall through to the catch. Inlining keeps the same expression and the same evaluation order, so nothing escapes the try. The fallback still parses getDeviceId2() as a long, takes it mod mod and casts to int inside its own try. A failure there still reaches the existing empty catch and the method's default return. In the Android ID getter, Settings.System.getString is still called with Settings.Secure.ANDROID_ID. I'm keeping that exact call rather than swapping in Settings.Secure, because switching the provider would change behaviour.

No signatures change, so callers in other files need no edits. Every return type stays the same. getResourceDrawable and the other builders still declare Drawable and return a BitmapDrawable built from getResources2() and the bitmap. The locals in those builders that are passed on, icon and bitmap, stay as they are.

The tests should pin the current outputs. toHexString of a string with characters below 0x10 should give unpadded digits. toHexString of a string that produces a–f should make the modulo helper take its fallback path. mod of 0 should also reach the fallback path. An id that cannot be parsed on both paths should give the default return. The language wrappers should return exactly what LanguageUtil returns.